In UserColumns, the method that copies a user object into ContentValues keeps each field in a short, cryptic local variable before checking it for null: d for the birth date, m for the custom attributes map, bg for gender, gc for global credit, ts for total savings. These names make the code slow to read and easy to mix up when a column is added or changed. I want each local named after the field it holds, so the method reads at a glance. What gets written to the ContentValues must not change in any way.

Right now, for each nullable user field, the method opens a small block, reads the getter into a final local, and either calls putNull on the column or puts the value. The birth date string goes straight into BORN_AT. The custom attributes map is copied into a new HashMap and serialized with JsonSerializer. Gender is written with toString(). Global credit and total savings store Long.valueOf(getAmount()). The logic is fine. The only trouble is the names d, m, bg, gc and ts, which tell a reader nothing beyond a guess at initials. bg is odd for gender, and its intent is unclear.

I'll rename each local to match its getter: bornAt, customAttributes, gender, globalCredit and totalSavings. Every local lives in its own brace block, so these names can't clash with each other or with the column constants, which are upper case. That is why I keep the block structure as it is and don't fold the blocks together. I also leave alone the way the conditions are written, with null placed first and the global credit and total savings checks testing null != x. Changing the order of the branches would make this more than a rename.

Nothing outside the method refers to these locals, so no other file needs to change. Behaviour stays exactly the same. Null values still produce putNull for BORN_AT, CUSTOM_ATTRIBUTES, GENDER, GLOBAL_CREDIT_AMOUNT and TOTAL_SAVINGS_AMOUNT, and non-null values still store the same values as before. Any existing test of this conversion should still pass without edits. If coverage is thin, a useful test would build one user with all five fields set and one with all five null, then check the ContentValues for each column.